FeedTipsDialog posts its guide events, NEXT_GUIDE_STEP and LAST_GUIDE_END, through a bus entry point whose names are unclear. The rest of the app is moving to the standard greenrobot EventBus. These events should go through that same default bus so existing subscribers keep getting them.

When a guide step finishes and nextGuideStep is set, FeedTipsDialog posts an EventMessage. It sends "NEXT_GUIDE_STEP" with 7 if this is not the last guide, and "LAST_GUIDE_END" with null if it is. It posts through ue88.ɿ().㑊 from the u120d package, and I can't tell what those names mean. Other classes now register and post through org.greenrobot.eventbus.EventBus.getDefault(). CountCropActivity, for example, uses @Subscribe, and MissionAdapter posts LAST_GUIDE_END through it. So the dialog should post on that same default instance. Otherwise a subscriber registered on the default bus could miss these events.

The fix is small. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same message strings and payloads. The branch on nextGuideStep and lastGuide stays the same, and so does the pulse call after it. I still need to check whether anything else imports u120d.ue88. A test should show that whoever receives the guide flow gets NEXT_GUIDE_STEP with 7 on intermediate steps and LAST_GUIDE_END on the last one.